In the enrollment next-achievement mapping, the local variable holding the pair of skipped deliveries before the week and the delivery count up to and including it is named `skipsCount`. That name suggests a single skip count and misleads readers. It should be named for both values it holds, with no change in behaviour.

The mapper finds the first delivery date that matches `weekId` and is running or donated. If none matches, it returns `NextAchievement.None`. Otherwise it builds a Pair of the skips counted in the sublist before that index and the index plus one. It then destructures the pair into `skipsBefore` and `actualCount`. The comment above already says the pair holds both values, but the name `skipsCount` describes only the first. A reader could take it for a plain number and misread how `actualCount` and the later `deliveryDates[actualCount - 1]` cutoff lookup relate to it.

I am renaming the variable to `skipsBeforeAndActualCount` so it matches the destructured parts. I considered dropping the intermediate variable and destructuring directly. I am keeping it because the elvis early return reads clearly as it is. This is a local rename, so nothing else needs to change and behaviour stays the same. Existing tests should pass as they are.